The room listener callback `setEntryFlag` is misleadingly named. Callers invoke it when the live mode and the vertical/DJ flag of a room change, either from a live notification or when live details load. It should get a name that says it reacts to a live-mode change, so that readers and implementers stop treating it as a plain setter.

VideoModule calls `roomView.setEntryFlag(mode, flagDJ)` in two places. One is after a live-start notify, where it also records the room time. The other is when live details arrive and `flagDJ` comes from `detail.vertical`. In RoomPresenter the implementation checks whether the mode is an Android or iOS client device type and forwards that together with the flag to `view.setEnabledPair`. CustomServiceRoomPresenter leaves it empty. So the method is a notification about the room's live mode, not an "entry flag" setter. The name hides why it is called and makes new implementers guess at its meaning.

I'm renaming it to `onLiveModeChanged` in the VideoRoomListener interface, in both implementers, and at both call sites in VideoModule. I keep the signature and behaviour identical. Any other implementer or caller has to be renamed too, or compilation fails, so I still need to search the project for remaining `setEntryFlag` references. Nothing new needs testing. Existing behaviour of `setEnabledPair` for mobile versus non-mobile modes should stay the same.